When a cached remote JMX connector fails its availability check, the factory drops it from the cache but never closes it. A newly created connector that fails its check is also left open. Another cache still holds the stale connector as a value. These dropped connectors pile up as leaked connections for as long as the server runs. The cache key also ignores the default class loader, so callers with different class loaders can share one connector. Stale or failed connectors should be closed and fully forgotten, and connections should be cached per class loader too.

Today `MBeanServerFactory` looks up a `JMXConnector` in `remoteConnectorCache` by an id. It reconnects that connector and probes it with `isMBeanServerConnectionEnabled`. If the probe returns false or anything throws, it nulls the local reference and removes the id, then builds a new connector. The old one is never closed. `remoteMBeanServerConnectorCache` still maps to it, so that cache probably keeps handing out a dead connector. On the creation path, a failed probe throws `IOException("Cannot connect remote server!")` with the new connector still open. It also leaves whatever was registered under the id, probably the connector itself, which still needs a look. The callers wrap that exception in a ManagementRuntimeException.

I'll close the connector quietly with the existing `IOUtil.closeQuietly`, since a close failure on an already broken connection shouldn't mask the real outcome. I'll do this on both stale-cache branches, together with removing it from `remoteMBeanServerConnectorCache`'s values. Before throwing on the creation path, I'll remove the id from `remoteConnectorCache` and close the connector. Removing through `values().remove` drops only one matching entry. That is fine if each connector sits under a single key there, which I believe it does, but it is worth confirming. `calcConnectionId` already receives `defaultClassLoader` but ignores it. I'll append its hash after the password hash and update the comment, so connectors made for different class loaders stay apart.

The same leak pattern exists elsewhere. `JettyAware` and `TongWebAware` open a `JarFile` in `getJarVersion` and never close it. `JettyAware` also opens a `JMXConnector` to the local 1099 registry and never closes it. I'll hoist those variables out of the try and close them in a finally. In `JmxHttpTest`, the check that a closed connection no longer answers currently accepts any exception. It should demand an `IOException` with the message "Connection has been closed", so that a close that really happened is what makes the test pass.